The feed post binding for item_layout_moment names its view fields after the layout ids: ivMediaPreview, ivUserImage, llCall, llChat, llLike, llProfile, tvUserName. The code that uses the binding expects other names for these views, so the two do not agree and callers cannot refer to the views consistently. The binding's fields should carry the names their callers use, while every field still holds the same view as today. Sibling bindings such as the call summary and video call screen bindings need the same fix so that all of them agree with their callers.

BaseFeedPostBinding extends ViewDataBinding and holds twelve public final views. Its doc comment says they are named after their ids. The constructor takes the root, then each view in id order, calls super(null, root, 0) and assigns each argument to the field of the same name. ProfileFeedAdapter reads these fields directly. It loads the profile picture into ivUserImage and the moment media into ivMediaPreview, sets the name on tvUserName, and attaches click listeners to llLike, llChat, llCall and llProfile.

The trouble is the names, not the wiring. The names callers want differ from the ids, and the other places that use this binding probably already expect the caller-facing names, so the id-based fields do not line up with them. I will rename seven fields: ivMediaPreview becomes ivMedia, ivUserImage becomes ivProfileImage, llCall becomes momentActionButton, llChat becomes optionsButton, llLike becomes likeButton, llProfile becomes itemActionButton, and tvUserName becomes tvName. ivLike, tvAge, tvLikes, tvLocation and tvMomentText keep their names. I could also reorder the constructor parameters to match the new names, but whatever constructs this binding passes views by position in id order. Reordering would silently swap views of the same type, for example the four LinearLayouts. So I keep every parameter in its current position, rename only the parameters and fields, and update the doc comment to say that the fields use caller names while the constructor follows id order.

The main edge case is the run of same-typed arguments. momentActionButton, optionsButton, likeButton and itemActionButton must take the slots that llCall, llChat, llLike and llProfile held, and ivMedia and ivProfileImage must take the two RoundedImageView slots in the same order. A slip here would compile and still bind the wrong view. ProfileFeedAdapter has to switch to the new names, and each listener must stay on the same view it has now. CallSummaryBinding and VideoCallScreenBaseBinding get the same treatment. Any other users of the old field names still need a look.

A test should build the binding with distinct views and check that each renamed field returns the view passed at its position. For example, likeButton should be the argument in the sixth view slot. After binding a moment, the adapter should still route the like click, the media image and the name text to the same views as before.